SinkMacView still calls into a power-controller API on the main service in two places and asks the display manager for a "mirror policy" when starting a mirror. The surrounding code has moved to other helpers. The view should check screen state, wake the device before mirroring, and pass the display manager's decoding decision through the APIs the rest of the mirror code now uses, so it keeps compiling and behaving the same.

Today SinkMacView does three things through APIs that are going away. In the surface callback it takes the wake lock only when it has one, the main service exists, and getPowerController().isScreenOn() reports the screen as off. postStartMirror calls getPowerController().wakeUpIfNeeded() before posting startMirror. startMirror hands DisplayManagerImpl.getInstance().getMirrorPolicy() to controlSink.startMirror. Other handlers are being moved onto newer helpers such as DeviceUtils2 and the DeviceStatusManager, so I am rewiring these calls to match rather than keeping a separate power-controller path alive.

For the screen-off check I'll use DeviceUtils2.isScreenOn(Mirror.getApp()) and keep the main-service null guard, because the wake lock is released in surfaceDestroyed and the intent is unchanged. For the wake-up I'll call getDeviceStatusManager().checkScreenInteractive(). I still need to confirm it actually wakes the screen and isn't just a query. The decoding argument becomes isHevcDecodeAllowed(), so I need to check that controlSink.startMirror now takes a boolean in that position. A test should show the wake lock is acquired only while the screen is off, and that startMirror receives the HEVC flag.